The analytics upload worker logs through an unclear helper (`uj.c_2`) with single-letter methods, which probably map to very low levels. As a result, a rejected batch, a server error or missing worker input barely shows up in logs. The wider analytics and pairing code is moving to SLF4J, so this worker should too. It should keep its "OMT#Uploader" logger name, report these failures as warnings, and report caught exceptions as errors with the exception attached. Upload behaviour itself must not change.

Right now `Uploader` builds its logger lazily from `uj.c_2.i("OMT#Uploader")`. It logs the 400 and other-status upload outcomes with `v`, the four missing-input checks (base URL, client name, client version, client GUID) with `d`, and the caught exception in `doWork` with `a`. I can't tell the exact levels from those names, but `v` and `d` are probably verbose and debug. Every one of these marks a real failure: a dropped batch, a retry-worthy server error, or work that fails before any request is made. Alongside this, `BleAnalytics` and `ConnectivityAnalytics` are switching to `org.slf4j.LoggerFactory`. The uploader should follow, so the analytics path uses one logging API.

I'll keep `by lazy` and the exact logger name string, and only swap the factory call to `LoggerFactory.getLogger`. The code points to other ways out: keep `c_2` and only change the level letters, or use the project's own `logging.LoggerFactory`, which `ConnectivityAnalytics` is dropping. Both would leave this worker out of step with its neighbours. For levels, the bad-request, server-error and missing-input messages become `warn`. The exception becomes `error(message, e)`, so SLF4J receives the throwable as the last argument and prints the stack trace. I'll leave the message texts and the `$responseCode` string templates as they are.

None of the control flow changes. A 400 still calls `Storage.delete(entries)` and returns true. Other codes outside the delivered range still return false. Each missing or empty input still returns `Result.failure()`, and an exception still leads to `Result.failure()`. I still need to check that SLF4J is a dependency of this module and that a binding exists on Android. Tests should pin the status-code mapping, including the delete on 400, and the failure result for each missing input. A log-capture check could confirm that the warn and error levels are emitted.